Kotlin code reaches the shared BaseHolder singleton in mixed ways. Some callers use getInstance(), some use instance, and some call getData() or setData() where others assign the data or data1 property. StudentActivity alone does this in a dozen places when it switches scenes and in init(). We want every Kotlin caller to use one property-style form for both the instance and its data and data1 slots, so that the code builds against the holder's Kotlin form. The question lists and student details handed between screens must behave exactly as they do now.

StudentActivity passes state between screens through BaseHolder. In each branch that switches scene, the placeholder-teacher paths ("老师A", id -1) clear data1 to null. The paths that pick a real student set data1 to QuestionUtil.queryByPid for that student and the first question. Then sence is set and init() rebuilds the pages. init() casts data1 to List<QDetail> inside a try/catch, so a failed cast leaves qDetails null. It then casts data to List<QuestionBean> with no guard. Every one of these sites reaches the holder through BaseHolder.getInstance().

The problem is inconsistency, not behaviour. Across the callers that change with this file, some write BaseHolder.getInstance().data, some call getInstance().getData() or setData(), and ErrorQuestionListActivity already writes BaseHolder.instance.getData(). That last form only works while data is exposed as Java-style accessors. The holder is probably moving to a Kotlin shape, with instance as a companion property and data and data1 as real properties. Under that shape, getInstance() and the getData/setData calls stop resolving from Kotlin. So I am changing each Kotlin caller to BaseHolder.instance plus plain property reads and assignments.

The code itself suggests another route: keep a getInstance() shim or annotate the holder so the old spelling still compiles. I don't want that. It keeps two spellings alive for one singleton, and the mixed usage is exactly what I am cleaning up. The property form is the one Kotlin callers naturally expect, and one file already leans that way. In StudentActivity the edit is mechanical: every getInstance() becomes instance. Assignments stay assignments, so the null clears and the queryByPid results go to the same slot as before.

I will keep the order of operations exactly as it is. data1 must still be written before sence changes and before init() runs, because init() reads it straight away into qDetails. The try/catch around the data1 cast must stay as it is, so null or a wrong-typed value still gives qDetails = null rather than a stale list. The unguarded cast of data stays unguarded. I am not touching it here, since that would change behaviour beyond the access style.

Several other files need the same treatment. SpotListActivity, CheckActivity, ShowQuestionActivity (including the setData(mList) in onBackPressed), QuestionListActivity, ErrorQuestionListActivity, and QuestionDialog all read or write data and data1. In QuestionDialog the ordering matters: it sets data and data1 before deciding whether to switch an already-open StudentActivity in place, and that must not move. The Java test helper in StudentActivityTest clears the holder with getInstance().setData(null), so Java callers need a look too. How they reach the instance depends on how the holder exposes it to Java, probably through a companion accessor. Other files I haven't touched may also use the old spelling, so a project-wide search is needed.

The StudentActivityTest scenarios should pin this down. Opening the question dialog and then a student's work has to carry the question list and that student's details through the holder, so the right pages and answers appear. Going back and confirming the same question must not reload anything. In a placeholder scene data1 must end up null, and qDetails with it. For a real student, qDetails must match what queryByPid returns. Beyond that, the whole build compiling with one accessor style is the main check. A leftover getInstance() or getData() in Kotlin would fail to compile rather than misbehave quietly.